The signature verifier still calls its null, blank and equality checks through the older `Checks` helper, while the surrounding auth code already uses `ValueChecks`. This leaves two helpers with overlapping meaning in the same flow and keeps the old one from being retired. Please move the verifier onto `ValueChecks` so the codebase relies on a single set of checks. Verification must behave exactly as today: same header fallbacks, same choice of key, same results.

`verifySignature` only proceeds when headers and body are both non-null. It reads `appId` from "appId", falling back to "appid" when blank, and `signature` from "signature", falling back to "Signature". If `appId` matches the platform app id or `accessKey` is blank, it verifies against the platform public key from `StringStore`. Otherwise it looks up the `AccessResult` for `accessKey` in `AuthCache` and verifies only if that entry yields a non-blank public key. Each of these decisions goes through `Checks`: `allNotNull`, `isBlank`, `isStringEqual`, `isNotNull`, `isNotBlank`.

`SessionAuthCallback`, which fills the cache this method reads, already uses `ValueChecks`. So I'm switching every call here to `ValueChecks` rather than keeping `Checks` alive or adding a bridge. The risk is in the meaning, not the names. I still need to confirm that `ValueChecks` has all five methods with the same semantics: whether `isBlank` treats whitespace-only strings as blank, how `isStringEqual` handles a null `appId`, and whether `allNotNull` accepts the same varargs. A difference there would quietly change which key is used or whether a header fallback fires. Any other callers of `Checks` probably need the same move before the class can go; I'll search for them.

A test should cover the header fallbacks for both spellings. It should check that a blank `accessKey` or a matching platform app id sends verification to the platform key. It should also check that a missing cache entry, or one with a blank public key, returns false without verifying, and that null headers or body skip verification entirely. Whitespace-only values for `appId` and `accessKey` are worth a case each, since that is where the two helpers could disagree.